A discovered device record carries no information about how or when it was lost, or when it was found. Reconnection logic therefore cannot tell a deliberate disconnect from an unexpected drop, or judge how stale a record is. The record also cannot return its status to the initial state. Its extra-info text is exposed under the misleading name "message", which should be renamed.

TorriNiaDevice today holds name, uuid, ttl, retryCount, status and a message string, plus payload copying and a status setter. Nothing records when the device was disconnected, whether that disconnect was intended, or when the device was found. Callers that want to decide whether to reconnect have nothing to go on. I'll add plain fields with getters and setters for disconnect time and the normal-disconnect flag, a setter for found time, and a resetStatus that sets status back to 0 instead of making callers write setStatus(0) everywhere. The fields default to 0 and false, so existing construction paths keep working without changes.

The getter for the message field actually returns extended info, so I'm renaming getMessage to getExtInfo. The backing field stays as it is. Every caller of getMessage has to be updated, and I still need to find those across the project. A test should check that resetStatus returns status to 0, that the disconnect time and flag round-trip, and that getExtInfo returns the stored message.